The hand-written Moshi adapters for bookmarks, notes and tags build their null and missing-field errors through a local `jsonutil.JsonFieldErrors` helper. These should raise the same errors Moshi's own generated adapters raise, through Moshi's standard utility, so that errors look the same across the codebase and the local duplicate can be dropped.

Today `UpdateBookmarkJsonAdapter` throws `jsonutil.JsonFieldErrors.unexpectedNull("bookmark", "template", reader)` when "template" is an explicit JSON null. It throws `missingProperty` with the same arguments when the key never appeared, and that check runs after `endObject`. The other adapters follow the same pattern: GetBookmark, GetNote, UpdateNote, NoteUpdateRequest, NotesUpdateResponse, TagUpdateRequest and TagUpdateResponse. Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape, so I'll point every call site at it. The arguments and the timing of each throw stay exactly as they are.

This file spells types out in full rather than importing them, so I'll keep that style and write `com.squareup.moshi.internal.Util` here. The files that import `JsonFieldErrors` switch that import to `Util`. Once nothing references `jsonutil.JsonFieldErrors`, it can probably be deleted, but I still need to check for other users. Tests should confirm that an explicit null "template" fails while the object is being read, and that a missing "template" fails after `endObject`. Both errors should still name "bookmark" and "template", and null or absent `tag_ids` and `checklist_id` should still decode to null.